The annotation-result handler looks annotations up in a table that is not where the web view helper keeps annotations by id. Results from the page can miss annotations that exist, so their positions never refresh on screen. Lookups and position updates should use the helper's real annotation store.

Right now AnnotationResultRunnable unescapes the JSON, reads "id", fetches the item from webViewHelper.annotationMap, calls scriptHelper.parseAnnotationPositions, then, if epubView is non-null, calls addOrUpdateAnnotation with the web view, the item, true and jObject.getInt("res"). The helper's id-keyed store is spineHrefs, now typed as a Hashtable of String to BDBePubAnnotationItem, so it is the table to read. The show, remove, mark and memo-icon runnables move to spineHrefs at the same time, so every path uses one table. A sync layer between two maps would still leave lookups that disagree.

Position parsing moves to the static BDBePubScriptHelper.applyPositionParam, with the script helper passed in. I will check that it fills in the same fields parseAnnotationPositions filled. An id with no entry is still dropped, and the null check on epubView stays. A test should cover both cases. A known id gets its positions updated and reaches addOrUpdateAnnotation with the "res" value. An unknown id calls nothing.